The generated service module, its service class and its descriptor helper are full of casts that do nothing: double casts through Object, casts to the type a value already has, and fully qualified names for frame classes. They add noise and compiler warnings and hide the real control flow. The redundant casts should go, with behaviour unchanged.

In the type switch of ___init, the service value is built by casting $type$caliSystemService$$service$0 to Object and then to BObjectType. The detour through Object suggests the direct cast would not compile. That is probably no longer true, and a double cast like this would hide a real type mismatch rather than report it. A single (BObjectType) cast is clearer, and javac still checks it. In the attach and start paths, attachResult and startResult are cast to ErrorValue only inside the isAttachError or isError branch, and then assigned to $returnVal. I need to confirm that $returnVal is declared wide enough to take the result directly. If so, the cast is dead weight. The only thing it still does is a runtime check that the flag already guarantees, if those flags really come from a type test.

I am doing the same across the other files. In the service class, record, caller and detailMap already have the right static types. The frame casts in the sample_service class can use simple names. I am keeping every cast that actually narrows a type, such as (String) on record.get and the TypeChecker.checkCast calls, because those carry runtime behaviour that the comments describe. A test should check that attach and start errors still come back as values that stop the init and start chains, and that service construction still runs $__init$.